The start-up test for the launcher only checks the titles on the first page and in the dock after Home starts. Most of what a user sees at launch goes untested. Nothing checks that the second page exists and holds the installed app, or that the first icon maps to the right package. Nothing covers the loading screen fading, the set-as-default popup appearing and its close button removing it, or what tapping "set default" does. These flows break without anyone noticing, so the start-up sequence needs tests that cover it end to end.

Today StartTest has a single test. It installs a Chess app, starts Home through the shared base class, and compares the icon titles of the first fragment and of the dock. That tells me the layout loads, but not that Chess landed on a second page. It doesn't check that the pager adapter has two pages, or that the "Photos" slot is backed by the gallery package. I'll extend that test with those three facts: the first icon's appItem.packageName, the titles of fragment 1, and Home.pager's adapter count.

The bigger gap is what happens after layout. There is a loading overlay (inner_layout) inside parentcontainer, and then a popup with setdefault and closeBtn views. I'll drive time with the base class's idle helper. Waiting 4100 ms should be past the fade, though I still need to confirm the real delays in Home. After that wait, the popup view should exist and the loading view should be gone. The "showSetasdefaultPopup" preference in "launcher_prefs" should now be false, so the popup won't come back. Tapping close and idling again should remove the popup. I record parentcontainer's child count before the wait and expect it to be one lower at the end. That way the test pins down that the overlay and popup together leave a net removal, rather than relying on a view simply being hidden.

The second new test taps setdefault. I expect a started activity with ACTION_MAIN and CATEGORY_HOME, which is the system chooser request. The FakeHome component should be left in the disabled enabled-state, and the popup should be gone afterwards.

For the taps, I'm dispatching a raw ACTION_DOWN and ACTION_UP pair rather than calling performClick. The popup's buttons may react to touch events instead of click listeners, and a real touch sequence exercises whichever they use. I'll put this in a small static tap helper.

One edge case matters beyond this file. Home probably does a store-page check that needs the network. If the tests idle for seconds, that check could reach outside the machine or make the tests flaky. So the base class's setup should clear the active network info on the ConnectivityManager shadow for every test. Other new test classes for the menu and icon taps will rely on the same setup.